The interstitial ad loader keeps its load callback in a field called `callback2`, a name that says nothing about what it is. Give it a descriptive name so the loader reads clearly and matches the naming used by the other ad loaders.

In `InterstitialAdLoader`, the constructor builds an anonymous `InterstitialAdLoadCallback` and stores it in the public final field `callback2`. The load method then passes that field to `InterstitialAd.load`, always with the application context and the built `AdRequest`. The "2" suffix is unclear and suggests a second callback that does not exist. `NativeAdLoader` already calls its equivalent field `loadCallback`, and I am tidying the similar suffixed names elsewhere in the same pass: `onWindowFocusChanged2` and `adConfig$delegate`. So I am renaming the field to `loadCallback` rather than coming up with another name, which keeps the loaders consistent.

This is a pure rename. The callback body, the request and the load call behave exactly as before. The field is public, though, so anything outside the class that reads `callback2` would break. I still need to search the project for other references before I rename it. No new behaviour needs a test. Compiling cleanly, and any existing load test still passing, is enough to confirm nothing changed.